In the deep link activity, and in the notification activity, the injected presenter fields have names that don't match their types. A CartCouponPresenter is called productPresenter in one place and shopPresenter in the other. A ProductDetailsPresenter is called deepLinkPresenter. The injector methods carry the same misleading names. This confuses anyone reading the code, and the injector needs comments to explain it. The names should describe what each presenter actually is.

Right now DeepLinkActivityInjector has injectProductPresenter, which stores a CartCouponPresenter into instance.productPresenter. It also has injectDeepLinkPresenter, which stores a ProductDetailsPresenter into instance.deepLinkPresenter. Each one has a doc comment whose only job is to warn about the mismatch. In the activity, productPresenter.applyCoupon and deepLinkPresenter.fetchProductDetails read like bugs even though they work. NotificationActivity has the same problem: its CartCouponPresenter field is named shopPresenter. I'll rename the fields to cartCouponPresenter and productDetailsPresenter and rename the injector methods to match. With matching names the explanatory comments are no longer needed, so I'll delete them rather than keep redundant docs.

This is a pure rename and behaviour should not change. Everything that refers to these names has to move together. That means the @Inject fields, the subscribe and unsubscribe calls, the applyCoupon and fetchProductDetails call sites, and the NotificationActivityInjector method. Anything else that calls the old injector method names, probably a generated component, still needs a look. A test should check that after injection each activity's renamed field holds the presenter of the right type and gets subscribed. It should also check that the coupon flow still reaches applyCoupon.